The activity members injector still imports SecondTourPage and ThirdTourPage from the old tourpages package, and its provider fields use a providers.Provider type. Those tour page classes now live under app.presentation.tour. The injector needs to point at the current locations and the standard javax.inject.Provider type so it compiles and injects correctly.

ActivityMembersInjector3 imports SecondTourPage and ThirdTourPage from tourpages. FirstTourPage is still imported from tourpages. The three fields firstProvider, secondProvider and thirdProvider are typed as providers.Provider. Since the second and third tour pages moved to app.presentation.tour, the old imports no longer resolve. The providers.Provider name is unclear, and Dagger's generated and supporting code works with javax.inject.Provider, so I'm switching the fields to that fully qualified type. FirstTourPage keeps its import, which suggests it has not moved, but I still need to confirm that.

The fields stay raw, non-generic Provider types, as they are now, so the casts in the map builders keep working. I'll leave the field names and the builder logic alone. After the change I need to grep for any other remaining references to tourpages.SecondTourPage, tourpages.ThirdTourPage or providers.Provider in other injectors. A test should build the component and check that each tour page is injected through the right slot.